Brand types are checked everywhere as bare numbers. In the database helper that saves and reads cart items, the checks test 1 and 7. The screens and the shopping models also test 3 and 47. Nobody reading this code can tell which kind of brand a number means without asking around. A mistyped number would also slip through unnoticed. I want every brand-type check in this helper, and in the related shopping classes and activities, to use the project's named brand types instead of literals. Behaviour and stored data must stay exactly as they are now.

The cart persistence code in DataBaseHelper branches on the brand type in four places. When it reads a row into a PurchasAble, types 1 and 7 get an Inventory with an id from column 15 and a category from column 16. Type 1 also takes PearlId1 from column 6. When it builds the second id and coupon text, only types 1 and 7 read the current inventory. When it writes a row, three things depend on the type. Type 1 gets the "(逛一逛)" prefix on the brand name. Types 1 and 7 must have an inventory, or nothing is written and false is returned. Type 1 replaces _id with PearlId1, while type 7 may store coupon text. Every one of these checks compares getBrandType() against the literals 1 or 7.

Nothing is broken at runtime. The problem is that the meaning lives only in comments like "types 1 and 7", and the same literals are repeated across PurchasAble, ShoppingSheet, PurchasableDetailActivity and GuideCommodityDetailActivity. The Chinese comments in ShoppingSheet hint at the meanings: 1 is a shopping guide (导购) and 7 is a franchise store (加盟店). I plan to use the BrandType names on WccBrandItem. Here, 1 becomes PEARL and 7 becomes PEARL_IN_Franchiser. Elsewhere, 3 becomes PEARL_IN_MALL and 47 becomes WebPearl. This needs an import of com.cydalia.brand.WccBrandItem in each touched file.

I could introduce a Java enum or a helper predicate such as "has inventory". But getBrandType() returns an int, and that int is written directly into the _type column. Other files also use brand types as switch case labels. An enum would force conversions at the storage boundary and in those switches. Plain int constants keep the stored values and the switch statements unchanged. For the switches to compile, the constants must be compile-time static final ints. I also need to confirm that their values really are 1, 3, 7 and 47. If any differs, existing rows in the database would be read with the wrong branch, so this is the main thing to check.

The edge cases stay as they are, and I must not alter them. The write path still returns false when a type 1 or 7 item has no current inventory. Types other than 1 and 7 still store an empty second id and no coupon. The prefix is still applied only to type 1. The existing comments still describe the types by number. That is accurate, but it could be tidied later. I will also leave the compare order (constant first, or getter first) as each site already has it, to keep the change purely a substitution.

A test should pin the current behaviour with real values. Save and reload a type 1 item and check four things: the prefixed brand name, the id and category taken from the inventory, _id equal to PearlId1, and PearlId1 restored from column 6. Save a type 7 item with a coupon and confirm the coupon text is stored. Save a type 1 or 7 item with no inventory and expect false. Save an item of another type and confirm it has no inventory fields.